When AudioRecordingService gets a second start command while it is already recording, it starts another recording on top of the first. The running recording and its recorder should stay in place. One service start should give one recording, however many start commands arrive.

Right now onStartCommand calls startRecording() every time it runs. Anything that starts the service again while it is already running kicks off another recording. The existing recorder is probably thrown away or left orphaned, and its file may be cut short. The service already keeps mediaRecorder as a field, so the simplest guard is to call startRecording() only when mediaRecorder is null. A separate "isRecording" flag would be a second piece of state that could drift out of step with the recorder. The START_STICKY behaviour stays as it is, because a system restart builds a fresh service whose recorder is null and so begins a new recording. I still need to check that wherever recording stops, mediaRecorder is set back to null, or a later start would never record again.

In AudioRecordingServiceTest, the existing test should deliver two start commands, with startIds 1 and 2. It should then assert that exactly one "Recording started" log line appears and that it still points at an audio_ file in the music directory. Using single rather than any makes a duplicate start fail the test.